The reward video adapter that extends GdtRewardVideoBidding no longer builds. The shared loader base and its helpers have renamed their members, and the adapter still uses the old names. It reads the placement code, the log tag, the position info and the load state. It also uses the bidding value for the SDK constructor, the click flag, the ad source lookup and the dismiss callback. The sibling interstitial, Baidu and Kuaishou loaders have been brought in line. This adapter needs the same treatment so that loading, showing, clicking, closing and loss reporting of rewarded videos keep working.

The adapter has a set of static accessors: code0BFor*, code4BFor*, positionInfoFor* and setPrepared. They reach into the instance for its anonymous listener classes, and they reach fields named CODE_0_B, CODE_4_B, adPositionInfo and prepared. Its load path calls createRewardVideoAd with this.context, this.CODE_0_B, the listener and this.adSlot. onBidResult logs through ConfigRank().getName() and this.CODE_0_B. The click and close handlers set the flag from ActivityAdWrapper.getInstance().isFlagged(), and the close handler calls onAdDismissed() on the dismiss listener. None of those names match the shared members any more.

The cause is the rename across the shared loader layer. The sibling loaders show what the new names are. InterstitialAd now takes adId where it took token and calls getPositionItem() instead of getSpec(). BaiduFeedAd2 reads unitId where it read appId. KsBidAdLoader uses winNotice and lossNotice. I map the adapter onto the same vocabulary. CODE_0_B becomes unitId, since it is the placement code passed to the SDK and logged beside the bid result. CODE_4_B becomes logTag, and adPositionInfo becomes infoReporter. The prepared flag becomes loaded, and adSlot becomes adId, which fills the same SDK-constructor role that token filled in InterstitialAd. ConfigRank() becomes getSource(), isFlagged() becomes getDuplicateTouch(), and the dismiss listener is called with onAdClosed().

I keep the accessor names such as code0BForShow and positionInfoForClick as they are. The anonymous listeners call them by name, so I only change the field each one reads. I could rename them all or inline the field reads into the listeners, but that would widen the edit across the whole file for no gain. It would also make this adapter look different from the other loaders, which kept their own static helpers such as getAppId in BaiduFeedAd2. The timing checks around each access stay as they are.

A few spots need a look rather than an assumption. infoReporter has to be typed as AdPositionInfo, or at least assignable to it, for the positionInfoFor* helpers to compile. Likewise getDuplicateTouch() has to return a boolean that setFlagged accepts. createRewardVideoAd now receives adId as its fourth argument. InterstitialAd branches on TextUtils.isEmpty(adId) before choosing an SDK constructor, so I should check that createRewardVideoAd does the same for an empty or null value. In the close handler, the dismiss listener and the close listener may now both receive onAdClosed(). I need to check whether eventListenerForDismiss and eventListenerForClose return the same object, because a listener that counts closes would see two.

Outside this file, the base class and AbstractAdLoader presumably already declare unitId, logTag, infoReporter, loaded, adId and getSource(). Any other subclass of GdtRewardVideoBidding still using the old names will need the same pass. The listener interfaces need to no longer rely on onAdDismissed for this path.

A test should pin down four behaviours. Loading builds the RewardVideoAD with the configured unitId and adId, and setPrepared flips the loaded state the base class reads. A click sets the flag on the position info from getDuplicateTouch() before onAdClicked fires. A close reaches the close listener exactly as the caller expects. A lost bid logs the source name and unitId, then calls sendLossNotification with the given price, a fixed reason of 1 and the given string.